In getBitmapFromFile the local names say the wrong thing. The freshly decoded bitmap is called rotatedBitmap even though nothing has been rotated yet, and the RotationInfo read from EXIF is called degree even though it carries rotation plus mirror scale factors. Readers misread which bitmap is the source and which is the transformed copy. Rename them to match what they hold, with no change in behavior.

Right now getBitmapFromFile reads a RotationInfo from EXIF into a variable named degree. It then decodes the file with inMutable set and stores the result in rotatedBitmap. If that bitmap is non-null and the info reports hasTransformations, it builds a Matrix: it calls postRotate with rotate, then postScale with sx and sy. It creates a transformed copy, recycles the source, and returns the copy. Otherwise it returns the decoded bitmap as is. The trouble is that "rotatedBitmap" is exactly the bitmap that is not rotated and that gets recycled. A later edit could easily return or keep the wrong one. "degree" also hides that the object carries scale factors too.

I'll rename the decoded result to decodedBitmap and the EXIF result to rotationInfo, which matches its type. I'm choosing a rename over any restructuring, such as pulling the matrix building into a helper, so this stays a pure readability change. The null checks, the rotate-then-scale order, the recycle after copy, and the return paths all stay identical. Both names are local, so nothing outside the function needs updating. Existing tests on orientation and mirroring should pass unchanged. At most, a test might confirm that the returned bitmap is not the recycled one.